The third main tab fragment, with its tab strip, pager and per-tab badges, is written against short, unclear member names. Lifecycle hooks are a and M, the options-menu toggle is f, the pager adapter's count and item methods are b and a, the event bus call is c.a.a.c_2.a(), and the annotations are org.a.a.p and org.a.a.bp. This is hard to read and does not line up with the real support-library, AndroidAnnotations and EventBus APIs. The fragment should use the standard framework names and keep its behaviour: register for events, lazy-load three tabs, and show or hide badges.

Today the fragment overrides a(Bundle) to call super, register itself on the event bus through c.a.a.c_2.a().a(this), and turn the options menu off with f(false). M() unregisters it again. K() calls refreshTabs. onLazyLoad builds a TabPagerAdapter from v(), sets an offscreen limit of 3, wires the tab layout, and loops up to pagerAdapter.b() to set badges. The adapter extends android.support.v4.c.ax and overrides b, a(int), c(int) and a(Object), which returns -2. Every one of these names is unclear on its own. The sibling tab fragments share the same pattern, so I am converting them together.

The need is readability, and binding to the real APIs. Each short name has a clear counterpart from how it is used. a(Bundle) with a super call is onCreate. M is where unregistration happens, so it is onDestroy. K is onResume. f(boolean) is setHasOptionsMenu. v() is getChildFragmentManager, because the adapter is nested in a fragment. r() is getActivity, and d(int) on the fragment is getString. On the adapter, b is getCount, a(int) is getItem, c(int) is getPageTitle and a(Object) is getItemPosition. The bus becomes EventBus.getDefault() with register and unregister. The annotations become EFragment with the layout id, ViewById on the views, and UiThread on selectTab. On the widgets, viewPager.a(int, boolean) is setCurrentItem. On HiTabLayout, c(position) becomes showDot and d(position) becomes hideMsg. I still need to check that HiTabLayout really exposes those two names.

I keep the logic exactly as it is rather than tidying it. The comments already describe the contract. The register and unregister calls stay paired across onCreate and onDestroy. getCount counts titles while getItem indexes fragments, so both arrays must stay the same length and order. getItemPosition keeps returning -2, so the pager rebuilds its pages on notify. I only update the comments to use the new method names. The badge branch stays as it is: a count greater than zero shows the dot, and zero or a negative count hides it. selectTab still takes a 1-based index, guarded by which > -1.

The adapter's fragments array now creates TabThirdFirstImpl, TabThirdSecondImpl and OrderListFragment directly. Those classes probably carry annotations too. I still need to check how their views get injected when they are created this way, because generated subclasses are what usually wire ViewById fields. I am also adding a final reference to the enclosing MainTabThird inside TabPagerAdapter. The click listener built in createTabView, MainTabThirdClickListener, receives the adapter, and it probably needs to reach the fragment from it. That listener, and MainTabThirdTabListener, still need a look so they call the renamed members.

Other places have to follow. LazyLoadFragment and BaseFragment must expose onCreate, onDestroy and onResume under the standard names. Every caller of selectTab, refreshTabs or the adapter's old method names has to move. The other main tabs get the same treatment, and the event-posting sites need to use the same bus.

A test should pin down several behaviours. The fragment registers on create and unregisters on destroy, so a type 17 to 21 event reaches onEvent only in between. The adapter reports three pages, and their titles come from the three tab_third_title strings. getItemPosition returns -2. selectTab(1) moves the pager to page 0. A positive badge count shows the dot, and zero hides it. Resuming the fragment also runs refreshTabs.